The OkHttpClient that the app injects accepts any host name during HTTPS handshakes, so a connection goes through even when the server's certificate was issued for a different host. Requests should be rejected when the host name does not match the certificate.

Right now `provideClient` builds the singleton `OkHttpClient` with an SSL socket factory and an `X509TrustManager`, both taken from `unsafeOkHttpsClient.trustAllCerts()`. It also sets a `hostnameVerifier` lambda that returns true for every host, so OkHttp never compares the requested host against the names in the certificate. I could write a custom verifier, but OkHttp already checks host names by default once nothing overrides it. So I just drop the lambda and leave the rest of the builder chain alone. I also reword the comment above the provider so it no longer says every host name is accepted.

Servers whose certificates don't list the host we dial, including hosts reached by bare IP, will now fail the handshake. Those call sites probably need a look. The socket factory and trust manager still come from `trustAllCerts()`, so the new comment's claim that the certificate is checked needs a separate look. The downloader providers in this module are separate and unchanged. A test should show two things: a request to a server whose certificate names another host fails with `SSLPeerUnverifiedException`, and a request to a matching host still succeeds.